In the conversation screen, tapping the right-hand (target) language opens the language picker differently from how the camera tab opens its target picker, even though the code claims they match. Choosing a target language should behave the same in both tabs, so the picker's mode and result handling stay consistent. Tapping the left-hand (source) language should keep working as it does now.

Right now both language labels in `ConversationFragment` go through a private `pickLanguage` helper. It starts `LanguageActivity` with an "isType" extra and an "isSelected" flag. The left label passes "from" with true, and the right passes "to" with false. The helper's comment says the target is opened the way the camera tab opens it, but the right side builds its own intent by hand. It probably does not match what the camera tab really does, whether in the extras or in how the result comes back. Copying the camera tab's extras here would only set up the same drift again.

So I plan to route the right label through `FragmentClickListener(this, 3)`. That should be the shared handler the camera tab uses for its target picker. I still need to confirm that code 3 maps to the target picker in that class, and that it accepts this fragment. The left label keeps its current intent ("from", true), written inline, since `pickLanguage` would have only one caller left. I will keep the explanation as a comment. Code 3 in `ViewClickListener` (clear conversation) belongs to a different class, so it does not clash. A test should check that tapping the right label opens the same picker as the camera tab's target, and that the left label still opens the source picker.